The Retrofit service interfaces return a type named `io.reactivex.p_2`. It is unclear what that name means. It should be the standard RxJava 2 `Observable`. That way callers, the Retrofit call adapter and readers all see a normal, recognisable stream type for requests like the game detail fetch.

Today `GameDetailApi.getGameDetail` takes a `QueryParam` through `@QueryMap` and declares a return of `p_2<BaseResult<PbGameDetail.GameDetailList>>`, imported from `io.reactivex`. It is unclear what `p_2` is. The Retrofit call adapter probably expects the real RxJava type, and callers that chain operators want `Observable`. I am swapping the import and the return type for `io.reactivex.Observable` and keeping the `@GET("/game/detail")` path, the parameter and the `BaseResult` payload as they are. A lone typealias would hide the problem, so I am not adding one.

The same odd type appears in many other services. These include ShareService, SubscriptionMediaApi, MediaListService, AtlasCardService, VersionApi, RecommenedMediaService, AppCardApi, BrightScreenTextApi, PullNotificationApi and FeatureVersionService. It is also in the `ReserveTokenInfoRepo.getGameDetail` wrapper, so they all have to move together, and any remaining callers still need a look. A test should check that the interface compiles against RxJava 2. It should also check that calling `getGameDetail` gives an `Observable` whose request is sent only once it is subscribed.